The layout lambdas in the animation content code build their columns, rows and boxes through a home-grown set of layout, node and alignment helpers instead of the standard Compose foundation and UI layout APIs. Some of those helpers carry misleading names. The column is described as vertically centred, and the rows as start-aligned. A column's cross axis is horizontal and a row's is vertical, so those descriptions cannot be right. The box sizing call has an unclear name. The lambdas should use the real Compose layout building blocks, with alignments that fit each axis, so the code can be read and checked against the library.

`ContentLambda` switches on `kind`. Kind 2 emits a column node, and kinds 3 and 4 emit the same row. Kind 5 emits a box sized from `Dimens.width` and `Dimens.height`. The default branch runs the content in a scope object. Each node branch does the same things in order. It builds a measure policy, reads the compound key hash and the current composition locals, and materializes the modifier. Then it starts a reusable node, either creating it from a factory or reusing it. It pushes the measure policy, locals, key hash and modifier through setters, invokes the body and ends the node. All of this goes through local types such as `ColumnLayout`, `RowLayout`, `BoxLayout`, `Arrangements`, `Alignments`, `NodeOps`, `NodeSetter`, `NodeFactory`, `ComposedModifiers`, `EmptyModifier` and `DefaultScope`. The box sizing goes through `androidx.compose.foundation.layout.c_2.a`, whose meaning is unclear from its name.

The trouble is that these names hide what the calls mean, and some of them say the wrong thing. The kind 2 column passes `Alignments.centerVertically` and its comment says "vertical centering". A column only accepts a horizontal alignment, so the value has to be `Alignment.Companion.getCenterHorizontally()`. The rows pass `Alignments.startHorizontally`, but a row takes a vertical alignment, and the default for a row is top. The unclear sizing call takes the modifier plus a width and a height, which matches `SizeKt.defaultMinSize`. I'll use that and keep the existing comment that this sized modifier replaces the empty one.

I could keep the wrappers and only rename the misleading members. That would still leave a second vocabulary for every reader to map onto Compose. So I'm mapping each piece directly onto its Compose counterpart:
- `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` for the measure policies.
- `Arrangement.INSTANCE` for the arrangements and `Alignment.Companion` for the alignments.
- `ComposedModifierKt.materializeModifier` to materialize modifiers.
- `ComposeUiNode.Companion.getConstructor()` for the node factory.
- The `ComposeUiNode.Companion` setters for the measure policy, resolved composition locals, composite key hash and modifier.
- `Modifier.Companion` as the empty modifier and `BoxScopeInstance` for the default scope.

The factory becomes a `Function0` and the hash setter a `Function2`, so I need the Kotlin function imports.

The control flow stays as it is. The skip check `(changed & 3) == 2` and `getSkipping()` still guard each node branch. The start/create-or-use/end sequence keeps its order, which the existing comment warns must not drift. The key-hash write still happens only when the composer is inserting or the remembered value differs from the hash. The flags passed to the bodies stay 6 for scoped bodies and 0 for the box body, and the kind 2 policy keeps 54 and the rows keep 0. I'll correct the two comments that describe the alignments, so they no longer disagree with the code.

The same wrapper types are probably used in other files, such as the key screen card content, the elevated card body and the options list. Those need the same switch at the same time, or the project will still mix the two vocabularies. I also need to check whether anything else still references the wrapper classes before anyone assumes they can go.

A test should pin down the layout results. For kind 2, children should be centred both along and across the column. For kinds 3 and 4, children should be top-aligned and start-arranged in a row. For kind 5, the box should be at least `Dimens.width` by `Dimens.height` with content at top-start. The default branch should hand the body the box scope instance. A recomposition test should confirm that unchanged nodes skip the key-hash write and that the node tree stays balanced across inserts and reuse.